The onCreate of menumatiere refers to its layout, views and database-name string by raw integer IDs. It also sets orientation with a bare 5. These literals are unreadable, and they break silently if resource IDs are renumbered when the project is rebuilt. The screen should use its named resources and a named orientation constant, matching the neighbouring activities, so maintainers can see which layout, list, title and database it uses. Behaviour must stay the same.

Right now menumatiere.onCreate calls setContentView(2131427366) and setRequestedOrientation(5). It looks up the root view, the ListView and the title TextView with findViewById(2131230968), (2131230922) and (2131231052), and opens the database through getString(2131558433). These integers only mean something if they happen to match the generated R class. If a layout or id is added elsewhere, the numbers can drift, and the app then inflates the wrong layout or finds null views with no compile error. The same pattern appears in categorie and dicarfr; in categorie the same integers map to R.id.main, R.id.list, R.id.titre and R.string.db_name. So I'll use those names here too, plus R.layout.activity_menumatiere for the content view. The comment already says the database name matches the other screens, which db_name makes explicit.

For orientation, 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, so I import ActivityInfo and use the constant. That is the same value, so orientation behaviour does not change. I keep the rest as it is: the InsetsHandler(5) argument, the unused weakHashMap, and the tawkit query. The 5 passed to InsetsHandler is unrelated to orientation and its meaning is unclear, so I won't rename it here. Before changing anything, I still need to confirm that activity_menumatiere really is the layout behind 2131427366 and that it declares main, list and titre. A quick launch test should check that the list fills from tawkit and the title view is not null.